The VPN home screen's session collector still depends on the app's own API result wrappers, the old zone list model and a notification-style setting. The rest of the app now uses the shared result types and zone entities. The collector should work with those shared types: the region-loading branch should consume the repository's current lookup and pass failures through untouched. The "enjoy browsing protection" message shown on CONNECTED should follow the user's current access level instead of a stored notification preference. Until this is done the collector is out of step with its neighbours and keeps obsolete types alive.

Today `SwitchingCollector` handles two things in the lines I am touching. When the session becomes CONNECTED and the lifecycle is at least RESUMED, it shows a `UiMessage` built from `R.string.sure_can_enjoy_browsing_protection`, but only if `appState.settings.notificationStyle` equals `NotificationStyle.SHORT`. In the second branch it unpacks a `Pair` of licenses and a serial number, calls `fetchRegions` on `VpnZoneRepository`, passes an `ApiFailure` through unchanged, and maps `ApiSuccess.data` through `toRegionResponse` before emitting downstream.

I want to keep the names `ApiFailure`, `ApiSuccess`, `ZoneList`, `NotificationStyle` and `toRegionResponse` in the body so the control flow stays as it is. I will point them by import aliases at `result.ErrorResult`, `result.SuccessResult`, `entity.ZoneWithServers`, `app.premium.DurationType` and `VpnZoneMapper.asZone`. That keeps the change small, though the alias names now read oddly and may deserve renaming later. The success payload moves from `data` to `successValue`. The repository call becomes `verifySelectedEntity`. The CONNECTED check reads `appDependencies.paywallFeatureAccessProvider.accessLevel` and compares it with `SHORT`. I still need to confirm that `DurationType` has a `SHORT` value and that the provider exposes it as I expect. I also type the licenses cast as `List<ZoneList>`. This is an unchecked cast, so wrongly typed list elements only fail later, inside the repository.

The `when` over the result must stay exhaustive. That only holds if `ErrorResult` and `SuccessResult` are the only subtypes of whatever `verifySelectedEntity` returns, which needs a look. Other callers of `fetchRegions`, `ZoneList` and `NotificationStyle` probably have to move too. A test should pin three things: a failure is emitted as the same instance; a success is emitted wrapped with the mapped zone; and the CONNECTED message appears only when resumed and the access level is `SHORT`.